Every test class that touches the reader repeats the same external-storage setup in its @Before: mounting storage and registering free space. It is easy to forget in new tests and the copies already disagree on sizes. Tests should get mounted storage with room by default.

Today UpdateManagerTest, ReaderApplicationTest and MallWebTabTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external storage directory with 100000, 50000, 50000. ReadBookActivityTest does the same through its own static mountStorage helper, but with 1 << 20, 1 << 19, 1 << 19. The cause is simply that no shared place establishes the device's storage, so each class re-creates it. I want that baseline set once for every Robolectric test, probably next to the existing shared device setup that TestEnvironment.connectWifi belongs to. That is better than promoting ReadBookActivityTest.mountStorage for others to call, because callers would still have to remember it.

Once the shared setup exists, the per-class calls and their now-unused imports (Environment, ShadowEnvironment, ShadowStatFs) go. mountStorage is package-visible, so other tests may still call it and need a look. I must pick one size that suits the reader's file needs. Any test wanting unmounted or full storage can still override within its own body. A test should pin down that storage reads as mounted with free space without any per-class setup.